The badge-carrying image view reads its XML attributes by hard-coded positions (0 for the drawable, 1 for show, and so on) from a hand-written styleable holder. If anyone adds, removes or reorders an attribute in the declare-styleable, the view quietly reads the wrong values, for example a colour where a size is expected, and nothing fails at build time. The default text colour also appears as the bare number -1, so a reader has to be told in a comment that it means white. The view should read each attribute by name through the generated resources, and the white default should be readable at a glance.

Right now `TipImageView` calls `obtainStyledAttributes` with `AppStyleable.TipImageView`. It then reads slots 5 and 6 for tip width and height, 0 for the drawable, 3 for the text colour, 4 for the size, 1 for the show flag and 2 for the text. A comment pins that order, but nothing enforces it. The cause of the fragility is that the indexes live in two places, the styleable definition and these literals. I want to use `R.styleable.TipImageView` and the generated `R.styleable.TipImageView_*` index constants. Those are generated from the declare-styleable, so they always line up with the array.

A hand-written constants class mirroring the indexes would keep the same two-places problem, so I'm not taking that route. The attribute names I'll use are `tipWidth`, `tipHeight`, `tipDrawable`, `tipTextColor`, `tipTextSize`, `showTip` and `tipText`. I still need to check that the declare-styleable in the resources defines exactly these names. The import of `AppStyleable` goes away. I also need to check whether anything else references that class, and probably either delete it or move its definitions into attrs.xml.

For the default colour I'll switch both the field initialiser and the `getColor` fallback to `Color.WHITE`. That is the same int value as -1 (0xFFFFFFFF), so behaviour doesn't change, and the comment about -1 can drop to just the pixel note for the size. Everything else stays as it is: the default size of 10, the false default for `showTip`, and the recycle in `finally`. A test should inflate the view from XML that sets each attribute to distinct values and check that every field gets its own value. It should also inflate with no attributes and check white, 10 and no tip.